Several view models expose their main LiveData under the same misleading name, dsxCoursDataVO, even though they hold market pages, business lists and industry categories, not course data. Fragments and activities observing them read as if they dealt with courses, and local variables copy the confusion. The LiveData fields and the variables in their observers should carry names that say what they hold, with no change in behaviour, so the code is easier to follow.

Right now MarketViewmodel, BusinessViewModel and FetchCategoryViewmodel each declare a MutableLiveData called dsxCoursDataVO. They hold a MarketVO, a BusinessVO and a DsxCategoryVO respectively. The name looks copied from a course view model and tells a reader nothing. In this fragment the observer on mMarketViewmodel gets a MarketVO, and the item click handler pulls a MarketDataVO out of mEnterpriseMarketAdapter into a local that is also named dsxCoursDataVO. That local is then used to pick between a web entry (id == -1, proName used as the URL) and ProDetailsActivity.

I'm renaming each field after what it carries: marketPageLiveData, businessListLiveData and categoryLiveData. The locals get plainer names too: marketItem in the click handler here and categories in the observer in DsxBrotherFragment. I'm not going to build a shared base view model or a generic field. The three payload types differ and the view models are otherwise unrelated, so a straight rename is the smallest honest fix. The comments in the view models that mention the old names need the same update so they don't go stale.

Since these are Kotlin properties, every observer has to move at the same time or the build breaks. That means this fragment, EnterpriseMarketFragment, ProBuySecessActivity, BusinessTalkFragement, BusinessFragement and DsxBrotherFragment. I should also search for dsxCoursDataVO anywhere else that touches these three view models, including data-binding layouts, and leave any course view model that legitimately uses the name alone. Nothing changes at runtime, so the check is that the project compiles, and that market list paging and item clicks still behave as they did before.